The comment above the MODE_LISTENER_RELAY case in AnimationDispatcher runs past the project's line-length limit. It should be rewrapped so the file passes style checks and reads cleanly in narrow editors. The comment's meaning and the code's behaviour must stay exactly as they are.

The relay comment explains that start maps to onAnimationStart, end to onAnimationEnd and cancel to onAnimationCancel. It also notes that a cancelled Animator still delivers onAnimationEnd, so a cancel runs onAnimationCancel and then onAnimationEnd. Its two lines are far wider than the surrounding code, probably past the configured column limit. The text is correct, so the only problem is formatting.

I will rewrap the same wording across three lines at the case's indentation and leave every word in place. I am not shortening or rewording it, because the cancel-then-end ordering is the part a reader most needs. The case label and the call to onAnimationStart stay untouched. No behaviour changes, so no test is needed beyond the build and the style check passing.